The event bus helper gets imported under different aliases in different files. In the live home fragment it is `EventBusUtils`, and in the message-settings view model it is `EventBus`. The second alias can be mistaken for the library's own class. Every caller should refer to the helper by its real name, `EventBusHelper`, so reads and searches are unambiguous.

Today the live home fragment imports `common.EventBusHelper as EventBusUtils` and calls `EventBusUtils.register(this)` in `initView` and `EventBusUtils.unregister(this)` in `onDestroyView`. The alias hides which class is really used. The same file already imports greenrobot's `Subscribe` and `ThreadMode`. The view model's `EventBus` alias for the helper looks like greenrobot's own class. Nothing is broken, but a search for the helper's name misses these call sites.

I'm dropping the aliases and importing `EventBusHelper` directly, rather than picking one alias and standardising on it, because the plain name is the only one that matches the declaration. Behaviour stays the same. The unregister call still comes before `super.onDestroyView()`, and the `post` calls still send the same `MessageEvent(655368, null)`.

The `post` calls in the message-setting view model functions get the same treatment. Other files probably use these aliases too and need a look. A compile is the real check. Existing event-flow tests should still pass unchanged.